The Run menu is dead. Compile (Alt+F5) and Run (Ctrl+F9) do nothing when chosen, and Compile & Run (Alt+F9) does nothing either. The internal frame meant for program output has no title and no content. I want to compile the Java class in the editor, see the compiler's messages, run the compiled class and read what it printed, all inside the editor. Compile & Run should only run when compilation succeeds. The frame should be titled "Output" and come back into view when there is something to show, even if the user closed it.

Right now the Run menu is only a shell. The item labelled "Compile" (mnitmWordWrap) and the item labelled "Run" (mnitmFont) have accelerators but no action listeners. The names are unclear and do not match the labels, but I'll keep them so I don't churn the declarations. Compile & Run (jMenuItem1) is wired to jMenuItem1ActionPerformed, and that method has an empty body. jInternalFrame3 is created closable and visible, but it has no title, and its layout holds only a gap of 539 by 351. There is nowhere to put any output.

I'll give jInternalFrame3 the title "Output". Inside it goes a read-only JTextArea, outputArea, in a new scroll pane, jScrollPane2, which takes the place of the gap in both layout groups at the same preferred sizes. All three menu actions clear outputArea first. Compile & Run then runs only if compile() returns true. Every message except IO failures goes through one helper that appends the text and makes the frame visible again, so closing the Output frame doesn't hide later results.

To compile, I'd rather use the in-process compiler from ToolProvider.getSystemJavaCompiler() than start a javac process. That way I don't depend on javac being on the PATH, and passing one ByteArrayOutputStream as both out and err gives me the diagnostics as text. javac wants a public class in a file named after it, so I take the first "class Name" match in the editor text and write it to Name.java. The file goes in a temporary directory that is created once and reused for the rest of the session. If there's no class at all, I report that and return false. A non-zero result means the diagnostics are shown and nothing more happens. When compilation succeeds, I read a package declaration, if there is one, to build the fully qualified name, and print "Compiled <name>." so the user gets a clear confirmation.

To run, loading the class into the editor's own JVM is tempting. But a program that calls System.exit, or that leaves static state behind, would take the editor down with it. So I start a separate JVM from java.home's bin/java, with the temp folder as the classpath, and merge stderr into stdout so exceptions show up too. I close the child's stdin at once, so a program that reads input gets end-of-stream instead of waiting. If nothing has been compiled yet, Run prints "Nothing is compiled yet." and doesn't try to launch anything. IO failures go to System.out, the way other file code in this class already reports them.

Besides the handlers, I need new fields for outputArea, jScrollPane2, the compile folder and the last compiled class name, plus imports for Files, ByteArrayOutputStream, Pattern/Matcher and ToolProvider. This needs a JDK, not a bare JRE, which is worth keeping in mind when running it.

The tests should pin down several things. The existing layout test should now expect jInternalFrame3 to be showing, with the titles reading "Project Tree;Navigator;Output;". Compile & Run on a class in package demo that prints a sum should leave both "Compiled demo.Sum." and "sum=42" in outputArea. A missing semicolon should produce javac's "';' expected" error, and the program's output must not appear. Choosing Run after the Output frame is closed should show exactly "Nothing is compiled yet.\n" and make the frame visible again.